In the following list, if loading the next page fails (for example, because the network is down), scrolling to the end never loads it again. The list stays stuck at the first page. A failed page should be requested again the next time the user scrolls to the end.

In the list, `isLoading` is set in `onLoadMore` and cleared only in the response callback passed to the subscriber. When `getFollowing` fails with a network error, that callback does not run. The flag stays true, so every later load-more is ignored. The list's load-more and refresh indicators are also never completed. `onLoadMore` probably advances `page` before the request, so simply clearing the flag would make the next attempt skip the failed page.

I'll override `onError` on the subscriber and call `super.onError` first. The override steps `page` back by one and completes both indicators on `rvUser`. It then clears `isLoading`. The step-back only happens when `isLoading` is set and `page > 1`, because a refresh started in the meantime has probably reset `page` to 1 already.

The test follows 11 users, which fills one page of 10 with one left over. It fails a scroll to the end while offline. It then checks that the next scroll brings the list to 11 rows.